The ShippingAddress JSON mapper is written against parser and generator types from a package called `unnamed`, with one-letter method names such as g(), H(), I(), B(null) and w(). It is unclear what each call does, so the mapper is hard to read, review or fix. LoganSquare mappers should use the standard Jackson streaming types with their usual method names, as the other model mappers are being moved to. Parsing and serialization must behave exactly as they do now, so saved and server-sent addresses keep round-tripping the same way.

Today `parse` builds a default ShippingAddress. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, hands the value to `parseField`, and skips children. `parseField` reads string fields with B(null). It reads the integer ids, err_code and is_default with w(), but only when the token is not VALUE_NULL, so an explicit null stays null. It reads latitude and longitude with u() and no null check. `serialize` writes each nullable field only when it is set. It writes city_id from `validCityId()`, not `cityId`. It always writes latitude and longitude.

The problem is that every call goes through opaque names in the `unnamed` package, so nobody can tell from the code what g() or I() does. The other mappers in this group use the same token loop against Jackson's `com.fasterxml.jackson.core` JsonParser, JsonGenerator and JsonToken. This mapper should use them too, so it matches those files and reads plainly.

I want a one-for-one substitution rather than a rewrite. The loop structure, the null-returning branch and the per-field null guards all encode behaviour that callers probably rely on, so I keep them and change only the types and method names. On the parser side the mapping is: g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren(), f() becomes currentName(), B(null) becomes getValueAsString(null), w() becomes getValueAsInt(), and u() becomes getValueAsDouble(). On the generator side it is: x() becomes writeStartObject(), z() becomes writeStringField, u() and r() both become writeNumberField, and g() becomes writeEndObject().

The letters are reused with different meanings on each side, which is easy to get wrong. Parser g() is currentToken, while generator g() is writeEndObject. Parser u() reads a double, while generator u() writes an int field. Generator r() carries the Double latitude and longitude. In Kotlin, Int and Double arguments pick the matching writeNumberField overloads, so ids stay integers and coordinates stay doubles. I also need to confirm that getValueAsInt and getValueAsDouble handle odd tokens the same way w() and u() did. For example, a JSON null for latitude should still give 0.0, and a string id should still coerce as before.

I leave the comments and the `validCityId()` call as they are. The comments in this file already describe behaviour rather than method letters. Other files in the change make the same migration: OrderShippingInfo moves from JsonParser2, and UserInfo and ExchangeVoucherRes move from their obscure names, and some comments there still mention g(), H() and I(). Beyond those, I should look for any remaining imports from `unnamed` and check that jackson-core is on the classpath at a version LoganSquare's JsonMapper signatures accept. Otherwise the `override` declarations won't compile.

A test should pin down these cases:
- A non-object input such as an array or a number returns null.
- An empty object returns an instance with default values.
- An explicit null for address_id or ward_id gives null.
- A missing key keeps its default.
- An unknown key whose value is a nested object is skipped without breaking the loop.
- Serializing always emits latitude and longitude, even at 0.0, leaves out null strings, and writes city_id from validCityId.
- A parse, serialize, parse round trip of a fully populated address keeps every field equal.